The order-list fragments use inconsistent factory and field names. RefundOrdersFragment is created through newInstance3() and keeps its helper in a field called dataHelper2, and NotPayingOrdersFragment uses newInstance2(). The numeric suffixes carry no meaning and make the fragments harder to read and to wire up in the orders activity. Every order fragment should be created the same way, through newInstance(), and the refund fragment's helper field should have a name that says what it holds. Behaviour must not change.

RefundOrdersFragment extends AllOrdersFragment. It exposes a static newInstance3() that builds a bare instance. In onCreate it stores a RefundOrdersDataHelper, built from the activity and the "jsessionid" preference, in the field dataHelper2. That field is returned from getDataHelper(), used by onEvent to delete ids when the list is non-empty, and used by onCreateLoader to build the loader directly. The suffixes are probably there to avoid clashing with the parent's names. A static method with the same signature in a subclass only hides the parent's newInstance(), and callers always qualify it with the class name. So RefundOrdersFragment.newInstance() is unambiguous, and the same holds for NotPayingOrdersFragment. I'll rename the refund helper field to refundDataHelper, which matches noPayDataHelper in the not-paying fragment, and I'll update the comment in onCreateLoader that refers to it.

The rename has to reach every caller. OrdersListActivity calls newInstance2() and newInstance3(), so both calls change to newInstance(). I still need to check the rest of the project for other references to the old names. The session-id caching and the null or empty check in onEvent stay exactly as they are. No new test is needed beyond the build and a smoke check that the orders activity still shows four tabs. The refund tab should still load from the refund helper and delete ids when an event arrives.